The first parameter of signReviewCycleCellChange in the ReviewOperations interface and in ReviewOperationsImpl is called list0, a name that says nothing. Anyone calling or implementing this signing method has to guess what the list holds. It should carry a name that tells what it holds, the comments, in both places, with no change in behaviour.

Today signReviewCycleCellChange takes a raw List named list0 as its first argument, ahead of the participant, password, connection and document versions. The name is unclear, and nothing in the signature explains what the list carries. Neighbouring methods such as signNonReviewTasks take a String comment, and this list is the comments for the cell change. So I want the parameter called comments in the interface and in ReviewOperationsImpl, so the two read the same and the contract is self-describing.

A Java parameter name is not part of the method signature, so renaming it leaves every caller and override source-compatible. Only the declaration and any uses inside the implementation body need updating. I still need to check the rest of the body for references to list0, probably where it is passed on to ReviewRun.signEntry or a later step, and rename those too. I could also give the List a generic element type. I am not certain what type the elements are, though, and a wrong guess would ripple into callers, so I leave the raw List for now. No behaviour changes, so no new test is needed beyond confirming that the project compiles and the existing signing tests still pass.